If the user leaves the add-server screen while the server's address is still being looked up, the lookup's result is acted on anyway, and the server can still get added. Leaving the screen should add nothing. Separately, the saved-login stream is never closed after it is read.

In LoginFragment, the AsyncTask that resolves the server name runs onPostExecute whether or not the fragment still has a view. It stores the resolved address in m_ip and then goes on to start the connection. If the user has already backed out, that work runs on a screen that no longer exists, and a server the user abandoned still ends up added. The simplest guard is to return early when getView() is null, before anything is touched. That one check covers both the gone-view case and the unwanted add. Cancelling the task in a lifecycle callback could also work, since a cancelled task never has onPostExecute called, but a check at the point of use seems simpler. When reading the saved credentials, I also close the ObjectInputStream right after readObject, since nothing closes it now. An exception thrown before close would still leave it open, and that probably needs a look.

The test holds the lookup in a paused executor, backs out of the login screen and the servers screen, then runs the lookup. It asserts that FierysViewData has no entry for the address. A related fix in FierysViewData keeps a pending entry when a connect fails with LOGIN_ALREADY_CONNECTED. That one is tested by calling connectToFiery twice and waiting for jobs to arrive.